The security-question screen no longer builds, so users cannot get past the question step to finish logging in. Its validate button and the chain of observers for the answer, the default login and the account info do not agree on how they reach the activity or on its field names. The goal is for the answer step to work again: validating an answer continues the login. Pressing validate again after the answer was accepted should carry on with the default login. The user's saved theme preference should still be stored and applied as it is now.

Right now QuestionsActivity wires the validate button to a ValidateAnswerClickListener built from the activity and the decoded validateUserPasswordModel. The click handler class I have is ValidateClickListener, so that reference probably does not resolve. The observers behind it are also out of step. ValidateAnswerObserver expects a QuestionsOnCreateListener and sets activity.answerValidate, but the activity's flag is isAnswerValidate. DefaultLoginObserver reaches the activity through outer.outer.activity. AccountInfoObserver takes an OnCreateObserver and walks parent.parent.parent.parent. I want one route: ValidateClickListener holds the activity, ValidateAnswerObserver holds the listener, DefaultLoginObserver holds the activity directly, and AccountInfoObserver takes the DefaultLoginObserver and uses parent.activity.

For that to compile, code outside the activity has to read a few of its members. AccountInfoObserver needs activity.userid for the websocket connect, and the listener and observers need userProfileViewModel and questionActivityViewModel. So I drop private from those three fields rather than adding accessor functions. That is the smaller change and matches how searchViewModel and settingViewModel are already exposed. ValidateClickListener also stops taking a Ref.ObjectRef and takes the model itself, since the activity passes a plain value. DefaultLoginObserver gets a second constructor for a repeat press after the answer was accepted. It builds its jsonObject from the stored "userSessionId" preference and leaves classObj null. Any code in it that reads classObj needs a look, and so does the case where no session id was saved.

The field named theme is a separate build problem. An Activity already has an inherited theme property backed by getTheme() returning a Resources.Theme, so a String var of that name clashes with it. Renaming the field avoids the clash, and theme_2 is the name I am using. Every use in the preference handler moves with it. It is still written to "DefaultTheme", and the rule stays the same: "null" or a case-insensitive "DAY" leaves NIGHT-MODE alone, and anything else writes "YES". I am not changing that logic, only the name.

A test should pin down four things. First, a validate tap runs the answer check and, on success, sets isAnswerValidate. Second, a second tap goes to the default login with the session id from preferences. Third, the account-info handler connects the websocket with the activity's userid and stores "GetAccountInfo" and "exchEnabled". Fourth, for a preference reply, "DefaultTheme" gets the General_Theme value, and NIGHT-MODE becomes "YES" only for a theme that is neither "null" nor day.